The video list doesn't line up with the list base class it extends. Its click and row-building overrides use names that probably no longer match the base hooks, so rows and taps may not work. The video API also needs a context before it can fetch play addresses. Make the list build rows, respond to taps and support fetching again.

VideoListView overrides onItemClick and getItemView, both marked @Override. The base list class's hooks are probably now onItemClicked and createItemView, the names YKVideoCachedView overrides. So these methods either fail to compile or are never called. I'll rename both to match. The bodies stay as they are: the click handler fetches the play address before starting the activity, and the row builder reuses its holder from the view tag. VideoPickListView subclasses this view. It has to override onItemClicked and call super.onItemClicked, otherwise collect mode stops adding results and the normal path stops playing.

The click path calls into VideoApi, which needs a context. The simplest place to supply it is the constructor, which every instance runs. I'll store context.getApplicationContext() rather than the passed-in context, so a static field doesn't keep an activity alive. Since every list hands over the same application context, setting it again from later instances does no harm. A test should check that rows render, that a tap reaches the player with an address, and that in collect mode a pick is added to the results instead of playing.